The BGM choice on the Settings screen is stored in the same field as the status-bar setting. The saved settings row holds only the play time. The name typed in Settings is written to the database but not kept for the running session. So after leaving Settings or restarting the app, the sound, music and paddle choices and the name are wrong. These choices should hold across screens and restarts and reach the game and the result screen.

In SettingsActivity the BGM radio group reads its initial state from Global.setting_statusbar, and its listener writes 0 or 1 back into that same field. Choosing BGM OFF therefore changes the status-bar setting and leaves Global.setting_BGM as it was. I will point both the initial check and the listener at Global.setting_BGM. In onPause the name goes straight from the EditText into dbAdapter.userupdate, and Global.name never changes. I will assign Global.name first and pass that value on, so code that reads Global.name later, probably the result screen, gets the new name without a database read. The existing comment says a blank name is still written, and I leave that as it is.

The save path in DatabaseAdapter also needs fixing. SettingUpdate puts Global.time into all four setting columns and decides between update and insert from GetTime. It has to write setting_BGM, setting_SE, setting_statusbar and setting_Pad in the order GetSetting reads them, and check GetSetting's row count. A test should choose SE OFF, BGM OFF, paddle 3 and the name "Zed". It should check that they survive leaving and reopening Settings and a fresh app start, that they take effect in the game, and that "Zed" is the name the result screen stores.